The pause/continue button on the detail bar shows the wrong image for its state. At rest it displays the pressed artwork, and while touched it displays the normal artwork. Users should see the normal image at rest and the pressed image only while touching the button.

PauseButton builds two drawables through ButtonDrawables.createButtonDrawable, one for pause and one for continue. Each call passes the "_normal.png" asset first and the "_pressed.png" asset second. The button shows the pressed look at rest and the normal look on touch. That probably means createButtonDrawable takes the pressed image as its first argument and the normal image as its second. I still need to confirm that signature before relying on it. The narrowest fix is to swap the two asset names in both calls inside this constructor.

I prefer this over reordering the helper's parameters. Other callers of ButtonDrawables may already pass pressed first, and changing the helper would quietly break them. Both drawables need the same swap, or the button will look correct in one state and wrong in the other. A test or manual check should cover two things: the idle button shows the normal image and the touched button shows the pressed image, in both the pause and the continue modes.